The activity code is cluttered with dead and throwaway statements. There is a pointless constructor that only creates an unused Handler, and intents or tooltips are built into single-use locals. The wanted outcome is the same behavior with leaner, easier-to-read activity code.

In SelectPaymentModeActivity the public constructor only calls new Handler() and discards the result. Nothing keeps it or posts to it, so it does nothing useful and drags in the android.os.Handler import. Android builds activities through the no-arg constructor, and the implicit default one works the same way. So I can drop the constructor and the import. The crypto button's listener stores an Intent in a local named topup only to pass it straight to startActivity. I'll inline that instead, and the target is still CryptoActivity.

The same pattern runs through other activities. HelpScreenActivity, OnBoardingActivity, SupportActivity and MoreActivity all have single-use Intent locals, and SupportActivity and MoreActivity have tooltip builders whose build() result is held only to call show(). SupportActivity also has an unused header TextView lookup. I'll apply the same inlining there, without extracting a helper, since each call site is a single line anyway. None of this changes behavior, so there is nothing new to test. A smoke check that each button still launches the same activity, and that the "Tutorial" broadcast still fires, is enough.